The view binding for the My designs screen is named `AdSessionRegistry`, even though it only holds that screen's views: the delete, share and WhatsApp buttons, the message text, the ad container and the ViewPager. Anyone reading the click listener or the fragment would assume it deals with ad sessions. The binding class should carry a name that matches its layout, so the code using it reads correctly.

The class in `widgets` wraps fragment_my_design and holds `root`, `llAdSaved`, `msg`, `tvDelete`, `tvShare`, `tvWhatsapp` and `vpMyDesign`. Nothing in it relates to ad sessions, and its own doc comment already calls it the view binding of fragment_my_design. I'm renaming it to `FragmentMyDesignBinding`. That follows the usual convention for view bindings, where the layout name becomes PascalCase with a Binding suffix. It also sits well next to `EditBinding`, which this listener already imports. The behaviour, fields and constructor signature stay the same. Only the type name changes.

The rename has to reach every reference. The class file moves to the new name. In `MyDesignFragment`, the `binding` field, the constructor call in the view-creation path and the local variables in the empty-list branch all take the new type. In `MyDesignClickListener`, the import and the three locals pulled from `fragment.binding` change too, in the dialog path and the two other click branches. I'm leaving the local variable names such as `adSessionRegistry2` alone for now. They are misleading but harmless, and I can tidy them up separately.

Other code may still refer to the old name, for example the inflate logic or other fragments. That needs a project-wide search before I build. No new test is really needed: a successful compile plus the existing screen behaviour (empty-state visibility, delete and share) is enough to confirm nothing moved.